The SDK tests in the moviereward package lean on helpers (settle, waitUntil, event lookup) that live in an app test class in another package, net.galrinia.greepachi.MovieRewardTest. Some helpers also sit on the ad service stub, and some test classes keep their own copies. The SDK tests should stand on their own. They need one shared set of helpers inside their own package so they no longer depend on the app's test code.

Right now the debug log event manager test imports MovieRewardTest from the app package. It calls MovieRewardTest.settle() in its @After hook and statically imports waitUntil from there. It reads sent events through AdServiceServer.events("DEBUG"). The sibling tests do the same. OwnAndRtbAdTest also uses AdServiceServer.mediaUrl and rtbContent. BannerWorkersTest keeps a private waitUntil and builds its own activity and container. The coupling runs the wrong way, since the SDK's tests should not reach into an app test class. Having three places for the same plumbing also invites drift.

I'll gather the helpers into one support class in the SDK's test package: settle, waitUntil, events, mediaUrl, rtbContent, plus a screen and step for the banner test. Each test then points there. I'm keeping AdServiceServer for the server-side data it owns, such as adInfo, detail, json, requests and rtbContents. Only the query helpers move. In this file that means swapping the imports and the two call sites, with no change to test logic. The filtering on OTHER_APP_ID and the "result" extraction stay the same. What has to hold is that the moved helpers behave as before, especially the settle done between tests. Otherwise leftover events could leak into debugLogs() and make the ordering assertions flaky. The existing tests should still pass unchanged, and that is the check.